Clicking "Uruchom obliczenia" in the applet freezes the whole UI until the pi estimate finishes, because the work runs on the event dispatch thread. The click should return at once and the result should appear later. Every click should still add its own block to the text area.

Right now the button's ActionListener calls button1ActionPerformed directly, so the whole estimate runs on the event dispatch thread and nothing repaints or responds until it is done. I'll have the listener start a new Thread that runs button1ActionPerformed instead. A SwingWorker or executor is an option, but this is a plain AWT Applet, and a bare thread keeps the change small. Two quick clicks would then run two estimates at once, and their appends to textArea1 could interleave or clobber each other. So each thread first synchronizes on a private final calculationLock. That runs the estimates one at a time and keeps every block.

The existing test dispatches two clicks via invokeAndWait and reads the text area right away. That no longer works, so the test has to change as well. It should assert that the text area is still empty just after the clicks return, which shows the work left the dispatch thread. Then it polls until two "\n\n"-separated blocks appear, and only then checks their contents. A timeout on the test keeps a hang from blocking the build.